The film data repository no longer compiles against the current FilmApi service. The service's methods take parameters under different names than the repository passes (one finder method is also renamed to getFinderFilms), so every named-argument call fails. On top of that, the card-discount and cinemas-with-offer methods still require non-null offer and card strings. The upper booking layer now passes these as optional, because a student ID may come without card details or the reverse. The repository should build again and accept those optional values unchanged, so card-less flows keep working.

Today FilmRepositoryImpl is a thin adapter. Each method forwards its arguments to filmService by name. Along the way it turns the LocalDateTime into an OffsetDateTime at UTC, and it uses takeIf to turn empty id lists into null. The argument names it uses (city, bin, query, pageSize, cinemaIds/experienceIds/tagIds, body, reload, hasOffer, and so on) no longer match the service's parameters, and getFilmFinder no longer exists on the service. So the file fails to compile. The FilmRepository interface also declares validateCardDiscount and getFilmCinemasWithOffer with six String offer and card fields. The BookingApi layer above now passes String? for those same fields, so nullability has to flow through here too.

The cause is a mismatch between what the service declares and what this adapter calls, not a behaviour change. My aim is to keep every value in the slot it fills today and only change the label. For the finder calls, the three lists go into the service's filmIds, cinemaIds and experienceIds slots, in that order. The offer-films and finder-films page size goes into the slot the service now calls cityId. For film cinemas, the cinema id goes into id and the film id into cityId. hasOffer becomes showMore, the two filter lists become filterCinemaIds and filterExperienceIds, and last4Digits goes into last4. Several of these pairings read strangely: cinemaIds feeding filmIds, tagIds feeding experienceIds, pageSize feeding cityId. I want to check them against the service and the endpoint queries before trusting them. Renaming only at call sites keeps the request shape the same, as far as these calls go, so I don't touch any mapping logic.

One alternative the code suggests is passing the arguments by position, which would hide the name drift. I'd rather keep named arguments. They keep any future reordering in the service from silently moving values around. Another option is to keep non-null Strings and make callers pass empty strings. But BookingApi's verifyStudentCard and submitBooking already take String?. Adding an empty-string convention would mean the backend gets "" instead of an absent parameter, which probably changes how it treats a missing card. So I widen both the FilmRepository interface and the implementation to String? and pass the values through as received.

Edge cases: null offer and card fields must reach the service as null, not "". The empty-to-null conversion has to stay on exactly the lists that have it now and not spread elsewhere. In getFilmCinemasWithOffer that means only cinemaIds and the two filter lists. The UTC conversion stays the same everywhere. The comment in validateCardDiscount says binCode is forwarded as bin and the expiry fields under different names. After this it is only half true, since binCode now goes in as binCode. I'll fix it so it doesn't mislead. The comment in getRecentSearches that mentions a filmId also needs a look, because that value now fills the service's cityId.

Beyond this file, the FilmRepository interface has to change in step. So does the domain-side repository that implements BookingApi and calls this one as its remote data source, along with anything else that implements or fakes FilmRepository. Test doubles with the old non-null signatures will stop compiling and need updating.

A test should use a fake or mocked filmService and check, for each method, which value lands in which service parameter. It should cover the finder list order, the page-size slot and the film-cinemas id/cityId pair. It should confirm that empty lists arrive as null and non-empty lists unchanged, and that the date reaches the service as the same instant at UTC. It should also call validateCardDiscount and getFilmCinemasWithOffer with every card field null and confirm the nulls come through untouched.